The location provider's update stream is typed and wired through short, unclear g0.* types and internal operator classes rather than the public RxJava API. Callers of Geocoder2.getLocationUpdates cannot treat the result as an ordinary rx.Observable, and the stream's setup is hard to read and risky to maintain. Neighbouring repositories are moving to the standard rx types. The interface should return rx.Observable<Location>. The stream should behave exactly as it does now: one cached, shared stream, DROP backpressure, errors on connection failure, and a disconnect when the last subscriber leaves.

Right now getLocationUpdates builds its observable by hand from internal pieces. It creates an onSubscribe action typed against g0.a<Location>. It casts the emitter to k.a and reaches into its field f to attach a k.c wrapper around the cancel action. It wraps the action in a k together with g0.a.a_2.DROP. It then assembles a publish step from an AtomicReference, an i0 and a g0.f0.a.j0, and finishes with g0.f0.a.w_2 through o.a. The field types, the emitter calls emitter.a(...) in both publishLocation and onConnectionFailed, and the Geocoder2 return type all use the same opaque names. Nothing about the behaviour is wrong, but none of it says what it does, and it depends on internals that no caller should touch.

The chain, read for intent, is create with DROP backpressure, then publish, then refCount. So I want to express it through the public operators. Observable.create(onSubscribe, BackpressureMode.DROP) gives the source, source.publish() gives a ConnectableObservable, and refCount() gives the shared stream I cache in locationObservable. I could keep the hand-built publish pieces and only rename the types, but that keeps the cast to an internal emitter class and the shared AtomicReference. The operators already encapsulate both. For the cancel hook, the public emitter exposes setSubscription, and the cancel lambda becomes an rx.functions.Cancellable wrapped in CancellableSubscription. That replaces writing into the emitter's field directly. The emitter calls become onNext and onError.

The semantics I must keep are these. The observable is built once and returned to every caller. Each upstream subscription run overwrites emitter and apiClient, so publishLocation feeds whichever run was last. With publish and refCount there is only one upstream subscription at a time, which is what makes that sharing work. The cancel action still disconnects only when apiClient.d() reports a connection. Fixes that arrive faster than the subscriber requests them are still dropped, not queued. publishLocation still ignores a null location and emits the mapped value otherwise. The onSubscribe lambda keeps its g0.e0.b type. I need to confirm that this type satisfies the create overload's action parameter, since other files also keep g0.e0.b in doOnError.

The Geocoder2 interface has to switch to rx.Observable<Location> alongside this. Every implementer and caller of getLocationUpdates then needs a look, so that none of them still expect o or call the short-named operators on the result. The surrounding repositories, such as the media and cause ones, are making the same move from o, w_2 and c to Observable, Single and Completable. Call sites that mix these types probably need adjusting together.

One subtle point is the order inside onSubscribe. The subscription has to be set on the emitter before the client starts connecting. Otherwise an unsubscribe that arrives during setup would miss the disconnect, so I keep setSubscription ahead of the builder calls. The raw Observable and ConnectableObservable locals lose type safety. They match the existing raw usage, but I should make sure the assignment to Observable<Location> still compiles cleanly.

A test should pin down several things. Repeated calls to getLocationUpdates return the same instance. Two concurrent subscribers trigger a single connection attempt. Unsubscribing the last subscriber calls disconnect only when the client reports connected. onConnectionFailed surfaces as onError carrying the connection result's error message. publishLocation emits the mapped Location for a non-null fix and nothing for null. A slow subscriber under DROP does not receive a backlog.